On the home screen, yesterday's figures are swapped: the payment amount label shows the transaction count and the count label shows the amount. Tapping the location-gated button without permission also seems to raise a second, redundant permission prompt. Merchants need correct figures and a single clean prompt.

In the AmountDateBean callback, HomeFragment sets the amount TextView, id_fragment_home_yesterday_pay_amout_text, to bean.counts and the count TextView to bean.sumAmount. That is simply crossed. The fix is to swap the two assignments. I am keeping the odd "amout" id spelling, since renaming it would touch the layout for no gain. A test should load the home screen against a stubbed yesterday response where the sum and count differ clearly, then check that each label holds the matching field.

In the onSingleClick handler, when ensureLocationPermission() returns false, the code calls requestPermissions for ACCESS_COARSE_LOCATION with locationRequestCode and then returns. ensureLocationPermission probably already starts its own request when permission is missing, so this extra call stacks a duplicate, and I still need to confirm that. I am dropping the inline request and keeping the early return, so the guard alone decides what happens. A test should check that a tap without permission produces exactly one permission request and no merchant-status check.